The notification configuration type in app.core is named NotificationConfig2. The numeric suffix tells readers nothing about what the type is. Give it a descriptive name and update every use across the app so the codebase reads clearly and still compiles.

The sealed interface NotificationConfig2 in app.core has one visible implementation, NotificationConfigImpl, which carries count, notificationChannelData and enabled. It is used in many places. LolaApplication imports it and passes a NotificationConfigImpl to PushNotifier.setConfiguration. KoinStarter registers it as a single. NotificationModule casts the bound instance to the Impl. Other callers reach NotificationChannelData through the nested path. The "2" suffix is unclear and makes the type read like a leftover duplicate. Renaming it to NotificationConfiguration is a pure rename and changes no behavior.

I keep the nested class name NotificationConfigImpl as it is, so only the outer qualifier changes and the blast radius stays small. Every import, qualified reference, Koin type parameter, inject/get call and function signature has to move together. If any are missed, compilation breaks. Koin binds by type, so the single registration and each lookup must name the same new type. A compile check plus an existing initialization test should be enough to confirm the Koin graph still resolves.